The FebTransfer remote gateway no longer lines up with the network data source and model types it sits between. Its named arguments and copy fields use outdated names. Its remaining-time calculation depends on a date helper whose class and method names are unclear. The transfer detail lookup also assumes a non-null result. I want the gateway to work against the current signatures and produce the same results as today: the same paging, the same cloud download page, formatted link and email times, "largest unit left" labels, and email sending. It is central to transfer listing and sharing, so this matters.

Today `getTimeLeft` builds "now" and "end" through `ComposableLambdaBlock().toLocal()` and takes four counts from `SecondsBetween`, `EngineCallback`, `HoursBetween` and `ReindexAction` via `between(...).count()`. I can't tell from those names which unit each one measures. The comment says each count is a whole number in its own unit and the first positive one wins, so 90 minutes gives "1 hour". That requirement is simple, and Joda-Time already expresses it directly. I'll build both ends with `LocalDateTime().toDateTime()` and `LocalDateTime(ms).toDateTime()`, then read `Seconds.secondsBetween(...).seconds`, `Minutes.minutesBetween(...).minutes`, `Hours.hoursBetween(...).hours` and `Days.daysBetween(...).days`. `ShareLinkDisplayPortImpl.formatTimeLeft` has the same shape with equally unclear helpers, so I'll move it to Joda in the same way. That keeps the two labels consistent.

The second problem is call-site drift. The data source now takes `pageSize` instead of `limit` for both `fetchCloudDownloadList` and `fetchTransferList`. `sendTransferEmail` now expects `transferId`, `expireDays` and `notify` where I pass `id`, `expired` and `passwordNotify`. `CloudDownloadPage` names its list `tasks`, not `taskList`. The link model's formatted fields are `timeFormat` and `expiredTime`, and the email model uses `expiredTime` for the expiry while keeping `addTimeFormat`. These are probably compile errors, not behaviour changes, so I'll fix them by renaming. Adding adapters would only hide the mismatch. `FebTransferSendEmailStoreImpl` calls the repository with the same old names, so it needs the same renames.

`fetchTransferDetail` on the data source now looks nullable. The two callers need different handling. `fetchTransferFiles` returns a list, and "no detail" reasonably means no files, so I'll use `?.fileList.orEmpty()` and keep the in-place `apply` that scales `update_time` from seconds to milliseconds. `fetchTransferDetail` on the gateway promises a non-null `FebTransferItem` and has no meaningful empty value, so I'll assert with `!!`. A null there surfaces as an exception at the call rather than as an invented item. I should check whether callers already catch failures from this call, or whether the interface should become nullable later.

On edge cases: both instants go through `LocalDateTime` and then the default zone, so the difference is measured in one zone. A DST transition between now and the target could still shift the hour or day count by one, but that is probably acceptable for a display label. When the end is in the past, every count is zero or negative, none is positive, and the expired string is returned, which matches the comment. Seconds under a minute still yield a seconds label as long as the count is positive. In the cloud page, a null `task_list` becomes an empty list, and the downloading and completed counts pass through unchanged.

I'll leave the rest of the file alone. `deleteTransfer`, the mapping via `toFebTransferItem`, and the `add_time * 1000` / `addTime * 1000` scaling before `formatTime2` stay as they are. Other modules in the same build have their own signature drift, and I'll handle each where it lives.

Tests should pin down several things. With a faked data source, `fetchTransferFiles` should return an empty list when the detail is null. `fetchTransferDetail` should throw in that case. The cloud page should map a null `task_list` to empty and pass the counts through. `sendTransferEmail` should forward every argument to the matching parameter. For the time label, I'd fix a target 90 minutes ahead and expect the hour label, one a few days ahead and expect days, and one in the past and expect the expired string. Since `getTimeLeft` is private, these checks probably have to go through whichever formatter calls it.